The create/update extra screen has three problems. Saving with an empty or malformed price crashes the app instead of letting the user fix the field. When categories are hidden, the extra's category is never recorded. The category picker does not show the loaded categories correctly. The screen should handle bad price input gracefully, always track the right category, and list categories reliably.

Right now `categoryServerId` is assigned from `extraObject.getCategoryId()` only inside the `categoryVisibility` branch. When the category view is hidden it stays unset, and the save path's `categoryServerId != null` check then skips `setCategoryId`. I'll hoist the assignment above the visibility check so it always runs. It will take the object's category when `hasCategory` is true and `DEFAULT_NO_CATEGORY_ID` otherwise, so it no longer copies a category id the object isn't meant to carry. On save, `Double.valueOf` on the price text throws `NumberFormatException` for empty or non-numeric input and takes the activity down. I could pre-validate the string, but catching the exception covers every malformed case in one place. In the handler I'll move focus back to `edtExtraPrice` and return so the save is abandoned.

The category adapter's `setObjects` replaces `categoryModelArrayList` and calls `notifyDataSetChanged`. However, it doesn't override `getCount` or `getItem`, so the spinner probably reads from the base adapter's own storage rather than the new list. I'll override both to read from `categoryModelArrayList`. This assumes the list is never null, which still needs a look at construction. Tests should cover four things: saving with an empty price doesn't crash and focuses the field; a hidden-category edit keeps its category id; a no-category edit gets the default id; and the picker shows the items passed to `setObjects`.